The relax music screen's player wiring is hard to read and maintain. The stream that merges volume and speed into the player state, and the event posts made on close and on leaving the screen, use unclear names (a type called l_2 and one-letter calls such as d, l, a, c, k) instead of the standard RxJava 2 and greenrobot EventBus calls. Nobody can tell what the code does without guessing, and it probably does not build against the libraries as declared. The same code should use the libraries' normal names and keep exactly the current behaviour.

Right now the activity gets RelaxMusicPlayerViewModel and turns volumeLevel and speed into publishers with LiveDataReactiveStreams.toPublisher(this, ...). The comment says this ties them to the activity's lifecycle. It then wraps each in l_2.d, seeds each with .l(0f), and merges them through l_2.a with a PlayerStateCombiner. After that, .c moves the work to the main thread and .k hands the result to PlayerStateConsumer. The back handler posts "close_relax_music" through EventBus.getDefault().d, but only when the player fragment is missing or hideRecommendList() returns false. removeActivity posts "refresh_service_buy" when the activity being removed is this one. The file already imports Subscribe, ThreadMode and AndroidSchedulers under their normal names, so only these calls stand out.

I need to map each cryptic call to the real API by what it receives, not by its letter. The other pieces prove a letter does not mean one thing. In the pager fragment .c takes a predicate and so is filter, while here .c takes a scheduler and so is observeOn. In PlayerPresenter .a takes a comparator and is distinctUntilChanged. Here the static l_2.a takes two streams and a combiner, which makes it combineLatest. That leaves d as fromPublisher, l(0f) as startWith, k as subscribe, and EventBus's d as post.

I could add a thin adapter that keeps the old names, but that only hides the libraries again. Calling Flowable and EventBus directly is the point of the change. I will keep the raw Flowable type the code has now. Adding generics would be a separate change, and PlayerStateCombiner's signature would have to be checked first.

The startWith(0f) seeds must stay. Without them combineLatest stays silent until both volume and speed have emitted, so the player state would not show until then. The subscription result is still not kept; disposal depends on the lifecycle-bound publishers, as it does now. PlayerPresenter, RelaxMusicPagerFragment and the many plain EventBus posts elsewhere need the same renaming. A test should check four things: an initial state built from two zero values reaches the consumer on the main thread, a change to either value produces a new combined state, closing posts "close_relax_music" only when the recommend list was not hidden, and removing this activity posts "refresh_service_buy".